The two nested strategy interfaces in Base64Decoder are named Decoder0 and Decoder1. These names say nothing about what each one does. One decodes a single byte and the other decodes a pair of raw bytes, so anyone reading the state classes or the byteDecoder and pairDecoder fields has to open the interface to learn which is which. The interfaces should get names that describe their role, so the decoder's state machine reads plainly. This is a pure rename and behaviour must not change.

Base64Decoder holds two pluggable strategies. Decoder0 declares decode(Base64Decoder context, byte c) and is implemented by DecodeInit and DecodePassThrough. Decoder1 declares decode(Base64Decoder context, byte rawC, byte rawD) and is implemented by DecodeStart, DecodeFirstByte, DecodeSecondByte and DecodeThirdByte. The fields that hold the current strategy are already named byteDecoder and pairDecoder, and the only difference between the interfaces is their arity. The numeric suffixes 0 and 1 do not map onto anything in the decoding, and they invite confusion with the byte positions in DecodeFirstByte and the other state classes.

I'll rename them to match the fields: Decoder0 becomes ByteDecoder and Decoder1 becomes PairDecoder. Tying the type names to the existing field names means the field declarations read as ByteDecoder byteDecoder and PairDecoder pairDecoder. I could instead merge the two into one interface with an optional second byte, but that would change signatures and dispatch logic for no benefit. The goal is naming only. Method signatures, the decode return values and the state classes' bodies stay untouched.

Every reference inside the class has to move: the two field types and the implements clause on each of the six private inner classes. The interfaces are public and nested, so other code in the project might refer to Base64Decoder.Decoder0 or Decoder1. I still need to search for that. If nothing outside uses them, this class is the whole change. No new test is needed beyond what already exists. The existing decode tests should pass unchanged, and a compile of the whole project confirms no stale references remain.